The train submit dialog does not build as it stands. Its button click handlers are created from listener types named like ZenvelixBuyTrainSubmitDialogView$1, $2 and $3, which do not seem to resolve to any class in the sources. The dialog's behaviour must stay the same and the file must compile. In the single-button layout, tapping the button closes the dialog and passes that button's entry to the left-button callback. In the two-button layout, each button closes the dialog and passes its own entry to the left or right callback.

The dialog builds its buttons from JSON entries. When an entry has an "action" key, it attaches a click listener. There are three places that do this: the single-button branch, the left button of the two-button branch, and the right button of the two-button branch. Each one calls a constructor with the dialog and the entry as arguments: ZenvelixBuyTrainSubmitDialogView$1(this, buttonData), $2(this, buttonLeftData) and $3(this, buttonRightData). Those dollar-sign names are unusual for source classes. I don't expect to find real declarations for them anywhere in the project, although I still need to check that. If they don't exist, the file can't compile, and the buttons have no listener code I can read or maintain.

The existing comment at the single-button site states the intended behaviour. The listener dismisses the dialog first and then passes the entry to callback.onLeftButtonClick. The two-button sites probably behave the same way, with the right button going to onRightButtonClick. I'll write those semantics down explicitly, so the listeners dismiss before they invoke the callback.

I'm choosing private static nested classes that implement View.OnClickListener. Each one takes the dialog and the JSONObject in its constructor and stores them in final fields. This keeps every call site to a simple rename, because the constructor shape stays (this, data). Anonymous inner classes or lambdas would also work. However, the surrounding code relies on the ISurgeon / InstrumentAPI.support dispatch hook. I want each listener to keep its own static $surgeonFlag and check it at the top of onClick, and a lambda has no place to carry that field. The single-button and left-button listeners end up with the same body. I'm still keeping them as separate types so each call site keeps its own listener identity and its own hook, and the classes stay small.

The listeners read dialog.callback. That access works from a nested class even if the field is private, but I need to confirm the field's name and type, and that it declares both onLeftButtonClick and onRightButtonClick taking a JSONObject. I also need to confirm that ISurgeon, InstrumentAPI, JSONObject and View are already imported in this file. The trackExp catch block in the same file is left as it is.

On edge cases: no listener is attached when "action" is missing, and that stays true because the containsKey checks are unchanged. Dismissal happens before the callback, so any callback that opens another dialog or navigates away does so after this one is closed. If callback is null, onClick would throw after the dismiss. I'm not adding a guard here because the original listeners are meant to call the callback directly. Each listener gets the exact entry object for its own button, so the left and right data can't be mixed up.

A test should build the dialog with a stub callback for three cases: one button with an action, two buttons with actions, and entries with no action. Clicking the single button should dismiss the dialog and call onLeftButtonClick once with that same entry instance. In the two-button layout, the left click should reach only onLeftButtonClick with the left entry, and the right click should reach only onRightButtonClick with the right entry, with the dialog dismissed each time. The test should also check that dismissal happens before the callback runs, and that buttons without an action have no click listener.